On a fresh install the launcher drops the user straight onto the desktop, and nothing asks them to accept the terms or points them to the quick-setting guide. On the first run, a full-screen terms screen should cover the desktop before anything else. The user can choose Go, which opens the quick-setting guide flagged as coming from a new user, or Exit. Once the first-run welcome has been handled, later launches should go straight to the desktop. New users should see the terms and the guided setup up front instead of having to find them.

Today `onCreate` builds the drag layer and, when the side-bar preference is on, wraps it in the sliding menu. Then it registers the receiver. It never checks whether this is the first launch. The terms view itself, `LauncherLoadingTermsView`, and its layout `launcher_loading_terms` belong to the welcome-guide work in other files. What is missing here is the hook that shows it, gated on `PrefsHelper.getIsFirstRunWelcome`.

I'll add a small `showTermsView()` that inflates the layout into `android.R.id.content` and calls `setLauncher(this)` and `setBrother(mDragLayer)`. Adding it on top of the content, rather than swapping out the content view, leaves the desktop, the sliding-menu wrapping and everything later in `onCreate` untouched. The terms view can then hide its "brother" drag layer while it is up and show it again afterwards. I call it after the sliding-menu attach so the overlay sits above whatever the content root has become. Passing `false` to inflate and then calling `addView` keeps the layout params from the layout file. Where the first-run flag gets cleared, and how Go and Exit behave, is the terms view's job; I still need to check how it reports back through the launcher for request 28.

A test should start the launcher under Robolectric on a first run. It should check that a visible `LauncherLoadingTermsView` sits in the content view and that `drag_layer` is `GONE`. Tapping Go should start `QuickSettingActivity` for result with request code 28 and `extra_from_new_user` set to true, and should hide the terms view. A second test should cover the guide finishing OK: first run is cleared and the desktop shows again.